In the screen activity's dealer-list response handling, the local variable that holds the raw "list" string is called activelist, which suggests activity data even though it holds dealers. It should be named for what it contains, so readers are not misled about what this handler parses.

When the response code equals "100000", the handler reads the "list" field into a string named activelist. It then deserializes that string with JsonUtils.fromJson into a List<Dealer>, using a TypeToken for List<Dealer>. It notifies observers under "DealerListView", and the comment says the screen then closes. The name probably comes from similar code that parses an activity list. Here it implies the wrong payload and makes the block harder to follow next to other handlers.

I only rename the local to dealerlist and update its single use in the fromJson call. The JSON key "list", the TypeToken, the observer key and the error path stay as they are. The variable is local to this try block, so nothing else in the file or project refers to it. Behaviour does not change, so no new test is needed. Any existing check that a "100000" response delivers a List<Dealer> under "DealerListView" should still pass.